The scan loop in `DropScanManager.tick()` carries a local flag that has no effect on behaviour, which makes the time-budget check harder to read. Tidy it so the logic states plainly what it does, with scan pacing and per-tick limits left exactly as they are.

Right now `tick()` declares `didScenarioWork` as false, sets it to true immediately after `processedScenarios++`, and then tests it together with the elapsed-time check against `MAX_SCAN_NANOS_PER_TICK`. Nothing sits between the assignment and the test, so the flag is always true where it is read. It reads as if it guards against breaking before any work is done, but the placement of the check already does that. The existing comment says the limit is checked only after a scenario has run, and that stays accurate.

So I drop the variable and keep just the time comparison. The budget from `SCENARIOS_PER_TICK`, the early exits before a scenario runs, and the known issue that one slow scenario can overrun a tick all stay the same. This is the same kind of cleanup as the other small simplifications going in alongside it. A test only needs to confirm that `tick()` still processes scenarios and yields after the time limit, exactly as before.